SelectItemView misbehaves outside its usual setup. When an item is filled from a Video and has no playlink, a click still notifies the tab listener with a null playlink. An untagged item is styled as the selected tab instead of getting watched/unwatched colors. If the item's parent is not a SelectNumberMetroView, clicking crashes with a ClassCastException. All three should work without faults.

Today onClick always calls tabItemClickListener.itemClicked with mPlaylinkObj, even when it is null, which is the case for items filled from a Video. getSelectedIndext casts getParent() straight to SelectNumberMetroView, so any other parent throws ClassCastException. In the deselect branch, the condition getTag() == null || "1".equals(getTag()) gives untagged items the selected-tab text color and the mItemUnSelectedBgWatch background. I'll make onClick return early when mPlaylinkObj is null, so listeners never see a null playlink. That also skips getSelectedIndext on this path. I considered passing the null through and letting listeners cope, but I don't know that every listener checks for null, so not reporting at all is cleaner.

In getSelectedIndext I'll check the parent with instanceof and return the existing default of 0 when it isn't a SelectNumberMetroView, which matches the empty-list case. The style condition becomes tag non-null and equal to "1". The null check is redundant next to equals, but it states the intent, and null tags now fall back to watched/unwatched colors. Tests should cover these cases: a click with a null playlink reports nothing, a foreign parent yields 0 with no exception, and null versus "1" tags get different colors.